When a rehearsal fails partway through setup, for example because the target cannot be spawned or the player cannot be moved into the arena, the player gets an error but the half-built trial stays behind. They are then told to leave a trial they never properly entered, and a Chronicle arena slot stays busy. A failed rehearsal start should leave no trial registered and still report the original error. Separately, the practice focus item's name shows garbled characters where a dash belongs, and it should read "Chronicle Practice Focus — right-click target".

The rehearsal start method checks that the quest is available, that the player has no current trial and that fewer than 8 arenas are in use. It then calls `create(player, REALM)` and fills in `practice`, `boss` and `contract`. Only after that does it build the target, call `spawn`, call `enter`, maybe call `giveFocus`, toggle the mob's AI, apply the barrier and send the instructions. Once `create` returns, the trial probably counts toward `TRIALS` and is what `trial(player)` finds. So an exception from any later step leaves a live trial record attached to the player. Their next attempt fails on "Leave your current trial" and the slot counts against the arena limit.

My fix is to wrap everything after `create` in a try block. A catch on `RuntimeException` calls `finish(trial, player.server, false)` and rethrows, so the caller still shows the original message. `finish` already exists as the trial teardown path, so it should undo whatever parts of arena entry, spawned entities or player state had been applied. Using it is better than writing a separate partial cleanup that would drift from the normal exit logic. An alternative would be to create the trial only after spawning succeeds, but `spawn` and `enter` both take the trial, so the order can't simply be swapped. I still need to check that `finish` copes with a trial whose dummy or arena entry never happened, and whether it also removes a focus item that was already handed out.

The catch covers only `RuntimeException`, so checked exceptions and `Error`s pass through without cleanup. For the rehearsal path that seems enough, since the steps inside throw unchecked exceptions. If `finish` itself throws, that exception replaces the original one. I'll accept that rather than nest another handler.

The second problem is the `CUSTOM_NAME` on the focus `KNOWLEDGE_BOOK`. The literal shows mis-encoded characters, and I'm replacing it with a real em dash. The source file's encoding needs a glance so the character compiles as intended.

A test should make `spawn` or `enter` fail during a rehearsal start. It should then check that the exception still reaches the caller, that `trial(player)` returns null, that the arena count hasn't grown, and that the player can start another rehearsal. Another check should confirm the focus item's display name contains the proper dash.